PushMessageRouter starts activities with an unexplained raw number, 268435456, as the intent flag, in two places. A reader has to look the number up to learn what it means. The flag should be written in a way that states its meaning, with no change in behavior.

The H5 case in the router builds an intent for CommonH5Activity and calls setFlags(268435456). The startTaskActivity helper does the same, and a comment in the H5 case says it uses the same flag as that helper. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here may not be an activity. I'll use the framework constant in both spots. It compiles to the same int, so runtime behavior is unchanged. This fits the cleanup in the other files, where raw SDK levels are being replaced with Build.VERSION_CODES names.

I'll keep setFlags rather than switch to addFlags, so the flag set stays exactly the same. I'm not pulling the H5 case into startTaskActivity either, because it needs an extra on the intent. The existing comment still holds. If there is a test, it should check that both started intents carry exactly FLAG_ACTIVITY_NEW_TASK.